On the sign-in code screen ("Revisa tu correo"), tapping resend before the wait is over does not behave as the rest of the app expects. The screen's resend (ActionDispatcher2 kind 21) and its verify (kind 20) should both work on the sign-in view model. When the server refuses an early resend, the user should see "Espera un poco antes de pedir otro código." and the countdown should start again, so they know when they can ask for a new code.

Today EmailSignInViewModel does its own work. It keeps a private authClient, its own countdown Job, and its own verify() and resend(). The shared resend body in LambdaCoroutine kind 19 expects a different shape: a VerificationViewModel interface with client, code, cooldown and a FormState flow. The view model does not implement that, and kind 19 writes a fresh FormState on success. ActionDispatcher2 still puts kind 20 among the cases it cannot handle. So the dispatcher path the screen uses and the view model's own methods disagree, and resend never reaches the view model's EmailState. I could keep both paths and make them agree, but that leaves two copies of the sign-in logic to drift apart.

Instead I'll make VerificationViewModel a typealias of EmailSignInViewModel and expose client, session and a code getter. The getter returns the pending challenge id, or "" when none is pending. Kind 19's compareAndSet writes will use EmailState. Verify gets a written suspend body that kind 20 starts, and kind 20 leaves the unhandled list. Both failure paths retry compareAndSet so concurrent changes to the other fields are not lost. On failure, kind 19 zeroes the countdown and probably relies on the cooldown to restart it, and the test must catch that.

The test starts the backend, stores a fresh challenge, and invokes kind 21 at once. It idles the main looper for up to ten seconds, then checks the exact message and that resendSeconds is in 1..30.